The consultation record detail screen doesn't build against the current module. Its binding import points at a package that doesn't exist, and it writes the title to a view field that is gone. The detail screen should compile and open by its route again. It should show its "…记录" title in the shared toolbar title like the other consultation screens, so the route-level screen tests can cover it.

Right now ConsultationRecordDetailActivity imports ConsultationRecordDetailBinding from com.app.consultation.databinding. It also sets the heading through tvTitle, using the text MessageUtil.describeService(orderType, interrogationType) followed by "记录". Both of these are probably left over from an older layout and package setup. The binding class lives under app.consultation.binding, and the screens now share a toolbar whose title view is toolbarTitle. The new screen tests read R.id.toolbar_title for DoctorListActivity and WebTaskActivity. So the fix is to use that same view here and not keep a screen-specific title field.

The text itself and the visibility-reset-then-bindDetail order stay exactly as they are. The comment explains that swapping those two steps would show rows again on completed orders. The interrogationType null guard on getOrderInterrogation also stays. ConsultationScreensTest opens ConsultationRecordDetailActivity with consultation_record_key_info "o1". It probably should also assert the title text once the detail has loaded.